The user info screen calls helpers through short names that say nothing, such as `b_2`, `f_2`, `m_2`, `o_2` and `e_2`. Nobody reading it can tell that one call reads a colour, another checks a permission, another rounds the avatar, and another turns the login info into JSON. This makes the screen hard to review and risky to change. Please make these calls read as the ordinary AndroidX, Glide, Gson and Kotlin APIs they stand for. The screen should behave exactly as it does now: status bar colour, camera permission flow, round avatar, masked phone number, and saving edited user info.

The activity works, but several library calls go through a name that says nothing. `setStatusBarColor(b_2.b(this, R.color.text_color3))` reads a colour. `b_2.a(context, "android.permission.CAMERA") != 0` is a permission check, and `x.b_2.p(...)` asks for the permission with `cameraRequestCode`. `f_2.g0(new m_2())` is passed to Glide's `apply` when loading the avatar. `o_2.d0(mobile, 3, 7, "****")` masks the phone number. `new e4.e_2()` with `.r(mLoginInfo)` produces the string handed to `UserSession.saveLoginInfo`. Why these names are so unclear doesn't matter to me. What matters is that each call has a plain, well-known equivalent, and the screen reads honestly only when it uses those directly.

I'll map each one to the API its arguments and use point to:
- `ContextCompat.getColor` for the colour.
- `ContextCompat.checkSelfPermission` for the check.
- `ActivityCompat.requestPermissions` for the request.
- `RequestOptions.bitmapTransform(new CircleCrop())` for the avatar, in both places the avatar is loaded: the initial bind and the update callback after a new picture is uploaded.
- `StringsKt.replaceRange` for the mask.
- `Gson` with `toJson` for saving.

I could add a small local helper class that keeps the short calls and only renames them. I'd rather not. It would keep a layer of indirection that nobody needs, and the neighbouring screens I'm touching, NobleActivity, MomentPushActivity and RankFragment, already move to the same direct calls. Using the library names everywhere keeps the code consistent.

I need to be careful not to change behaviour. The permission comparison stays `!= 0`, which is `PERMISSION_GRANTED`. The request code stays `cameraRequestCode`, and the granted branch still opens `PictureSelector.create(this, 21)`. The mask keeps the range 3 to 7 and the `"****"` replacement. `replaceRange` throws if the number is shorter than 7 characters, so a short or empty mobile would fail here. I'll assume, without having checked, that the old call behaved the same way, and confirm that before relying on it. The JSON must still be readable by `UserSession.getLoginInfo`. `refreshUserInfo` on the next `onResume` depends on that round trip, so Gson's field naming has to match whatever reads it back. I also need to confirm that `mLoginInfo.getUserInfo()` being non-null is still only an assumption, as the existing comment says, and not something I've made worse.

The imports need the most attention. `x.b_2` is used fully qualified, with no import, so I have to find it by searching rather than from the import list. The `z.b_2` import splits into two imports, `ContextCompat` and `ActivityCompat`. `l7.o_2` is replaced by `kotlin.text.StringsKt`, which must be reachable from Java in this module. Once every call site is converted, the old short-name imports can go entirely. The other files are converting the same helpers, and I should look for leftover uses elsewhere in the project that still need the same treatment.

For tests, I want to pin down that a mobile like "13812345678" shows as "138****5678". Saving edited info and reading it back should give the same nickname, signature and avatar URL. Denying the camera permission should request it with `cameraRequestCode` and not open the selector, and granting it should open the selector with request code 21. The avatar should still load with a circle crop after an upload succeeds. A build check matters too: if anything still refers to the old short names, the module should fail to compile instead of shipping half-converted.